Several local variables in the composer screen have misleading names. Two are method-local but carry the "m" prefix we reserve for fields: the gallery button in the UI setup and the album id read while building the send bundle. The camera button has a vague name. The TextView that shows how many friends are tagged is called as if it were the location label, in both places that touch it. These names make the code hard to read and invite mistakes next to real fields with similar names. Rename them so each says what it holds. Behaviour must not change.

In the composer fragment's UI setup, the gallery button is held in a local called mAddPhotoButton. It sits right after code that uses the real field mAddTagsButton, so the prefix wrongly suggests it is a field too. The camera button is a local named gImageButton, which does not say which button it is. When the send bundle is built, the album id from ComposerActivity.getAlbumId() goes into a local mAlbumId, next to fields such as mPlaceId and mTagIds. This is the same confusion again: a reader could think it is fragment state that outlives the call. In both the tag-display callback and the remove-tags method, the TextView for R.id.composer_tags is named geoText. It shows the tag label or is cleared and hidden, so the name points to the place/location text and the wrong view.

The cause is only naming. Every one of these is a short-lived local, and each name either claims to be a field or describes a different widget. I will use addPhotoButton, cameraButton, albumId and tagsText. The fix is to rename in place, not to hoist anything into fields or pull the repeated findViewById(R.id.composer_tags) into a helper. A field or a cached view would add state and lifecycle questions (getView() changes across view recreation) to what should be a zero-risk readability cleanup. The related files get the same treatment in this pass: the m-prefixed locals in the mute adapter and binder, x and mSelectedFacebook in ComposerActivity, stateStateIndex, the loader parameter in the grid fragment, and aux in the tagger. This file is one part of that sweep.

The edge cases are shadowing and capture. First, I have to check that no field named albumId, tagsText, cameraButton or addPhotoButton already exists in the class, or the rename would hide it quietly. Second, the tag callback runs inside an anonymous runnable, and the new name must not collide with anything there. The click listeners only call setOnClickListener on the local and never reference it inside the listener, so nothing in the closures changes. The two tagsText declarations are in separate scopes, so reusing the name in both is fine.

Nothing outside the file needs to change. The resource ids, the bundle key "album_id" and the method signatures all stay the same, so ComposerActivity and the send loader that read the bundle are unaffected.

Since the behaviour stays the same, a test should cover what users observe. After tagging, the composer_tags view is visible and shows the formatted count. After removing tags, it is empty and INVISIBLE. The send bundle carries the activity's album id under "album_id". A clean compile plus those checks is enough.